The code across the app carries needless noise: explicit Long.valueOf and Integer.valueOf wrappers when filling ContentValues, and variables declared on one line and assigned on the next. It reads as clutter and invites copy-paste drift. Tidy it without changing behaviour.

In AlimActivity, the ContentValues for the inbox message wrap currentTimeMillis in Long.valueOf and the read and type flags in Integer.valueOf. ContentValues already has put overloads for Long and Integer, so autoboxing picks the same overload with the same boxed types. Dropping the wrappers therefore stores identical values. The type stays 1 for a received message, and the Korean comment explaining 1 versus 2 stays as it is. Further down, betPrefs is declared bare and then assigned from getSharedPreferences("tkdsetting", MODE_PRIVATE). I join the two into one line and keep the settings comment beside it.

The same cleanup runs elsewhere, notably the sent-message ContentValues with type 2 in smsSendServiceKeypad, so both places should read the same way. Nothing about sound or vibration handling, or the preference keys, changes. No new test is needed beyond confirming the inserted message rows still carry a long date and integer read and type fields.